The scheme library has tests for the request it sends, such as the room type and page number, but nothing checks that the home tab of the main screen actually draws the schemes the server returns. We need an end-to-end test that starts the main activity, finds the solution list on the home tab, serves two schemes, and confirms that their names appear in order. Without it, the entry point users first see could break unnoticed.

The existing SchemeLibraryTest drives the library screens through the StandIn server. It checks the JSON sent to homeScheme/listByPageHomeScheme, for example that roomType is "room-7" and pageNum is 1. It never checks what the home tab of MainActivity shows. The home tab holds SolutionFragment, which is probably nested inside other fragments, not placed directly in the activity's supportFragmentManager. So I walk the whole tree with a small private recursive helper on FragmentManager that flattens each fragment together with everything in its childFragmentManager. Then I pick the first SolutionFragment. That is sturdier than hard-coding the nesting path, which could change.

The test sets BaseApplication.isPrivacyAgree so the privacy gate does not block loading. It answers the list endpoint with two results, "Bright loft" and "Quiet studio", and builds MainActivity with Robolectric. It finds R.id.recycler_view in the fragment's view and waits until the adapter holds at least two items. It then asserts both titles in order with the existing titleAt helper. That pins down both the parsing of data.result and the order of the list. The imports for Fragment, FragmentManager, MainActivity and SolutionFragment are needed. Whether titleAt finds holders after waitFor without an explicit layout pass still needs a look.